Two dispatches in SwitchTaskRunnable fall short. The item-list dispatch assumes its target is always a BaseListController, so a RecyclerListView-backed list cannot receive the loaded app items and their map. The launch-task kind has no handling at all, so the activity that started a launch is never finished. Both lists should get their items, and the starting activity should close properly after a launch.

Right now case 3 casts the DispatchingListener's target straight to BaseListController and calls setApps with the dispatcher's second (the list) and first (the HashMap). If the target is a RecyclerListView, that cast throws. I'll read the target once. When it is a RecyclerListView I hand the same list and map to its onItemsLoaded and return. Otherwise the setApps path stays as it is. An instanceof branch keeps the existing controller path untouched. A test should cover both target kinds.

Case 17 has no handler today, so it probably just falls through. The payload is a LaunchTask holding the context it was started from. That context may be a ContextWrapper around the activity, so I call prepare first to unwrap it. Only an Activity gets finished. For one, I set finishing on the task and post a FinishActivityTask to the main thread, since this runnable may not be on it. Any other context is left alone. Tests should check that a wrapped activity is finished and that an application context is not.